The database helper still uses the old split contracts for schema version and upgrades. It also records billing updates in the generic preferences holder, through terse names like `sTag`, `sFlag`, `sPids`, `Ins.store` and `purchase.a()`, and reaches emulator detection and attestation through helpers the rest of the app no longer uses. These are hard to read and leave billing state split across two places. The helper should open its database through the same single contract as the other databases. Billing updates should go into the battery package's billing state under descriptive names, with the same responses handled as today.

Today `AppDatabaseHelper` implements `SchemaVersioned` and `DatabaseUpgrader` side by side. `SchemaVersioned` carries the name and version, plus a `forNumber` lookup that has nothing to do with opening a database. The interface that `SearchHistoryDatabase` opens databases through is `SqlSource`, which bundles `getName`, `getVersion`, `onCreate` and `onUpgrade`. So I replace the two old supertypes with `SqlSource`. I still need to check that the helper's existing overrides match its signatures, especially `onUpgrade(database, version)`, and that nothing else casts this helper to the old interfaces.

In `onBillingUpdate`, the state lives in static fields on `PrefsHolder` in `app.core`, and hand-off goes through `Ins.store`. I move it to `BillingState` in `app.battery` under names that say what each field is: `active` replaces `sTag`/`sFlag`, `pending` replaces `sPurchasesReceived`, `purchased` replaces `sItemOwned`, and `skus` replaces `sPids`. Purchases go to `PurchaseHandler.handle`, and owned ids come from `purchase.getSkus()` instead of the unclear `a()`. The mapping stays one to one, except that `active` takes the place of both `sTag` and `sFlag`. OK with a null list returns early, and OK with a list sets `pending` before handing the list on. ITEM_ALREADY_OWNED sets `purchased` even when the list is null. Disconnect and timeout clear `active`. Every other code returns. I update the comments to use the new names.

One thing needs a careful look. `BillingState` currently declares its fields as `Object`. Assigning `true` or `false` to them works, but calling `addAll` on `skus` needs a real set type. Those declarations have to be filled in before this compiles. `PrefsHolder` still reads its own `sPids`, `sPurchasesReceived` and `sItemOwned` in `isPro` and `isEnabled`. Once the helper stops writing them, they probably need to point at `BillingState`, or something else has to fill them. Otherwise those readers see stale defaults. I'll trace every reader before relying on the move.

The other renames are mechanical. The emulator check now comes from `WidgetManager.isEmulator()`. The attestation call becomes `AttestationHelper.requestAttestation`, with the same context, mechanism and options arguments. I keep the hashed-id default and its emulator/empty-id fallback exactly as they are. I also add the imports for `BillingResult`, `BillingState`, `PurchaseHandler` and `NetFolderStore`. The `BillingListener` interface in `app.core` already takes `app.battery.BillingResult`, so the override signature lines up. Where `NetFolderStore` is used in this file still needs a look.

A test should drive `onBillingUpdate` through each response code and pin down the results. OK with null changes nothing. OK with a list sets `pending` and passes the list on. ITEM_ALREADY_OWNED with a null list sets only `purchased`, and with purchases it adds their skus. Disconnect and timeout both clear `active`. Cancel, errors and unknown codes leave every field untouched. A second test should open the helper through the `SqlSource` path and confirm the create and upgrade callbacks still run.